The activity screens still fetch views with the old cast-after-lookup pattern: they call findViewById as View or with no type argument, then cast with `as LinearLayout`, `as Spinner`, `as ViewStub` and so on. This is noisy and triggers redundant-cast or deprecation-style lint warnings. Because the cast sits apart from the lookup, each call reads as two steps. The aim is for every lookup to name its view type directly. Behaviour must stay the same and the code should be easier to read, starting with the chart play screen.

In ChartPlay, onCreate casts the include_layout result to ViewStub, which is the only reason android.view.ViewStub is imported. Later the code fetches jodiinflator as View and casts it to LinearLayout, fetches placename as View and casts it to Spinner, and asks the bottom sheet for recycler as View and casts it to RecyclerView?. The generic findViewById<T> already returns the right type, so each cast does nothing useful.

I'll use type inference where a typed target exists: viewStub is a declared property, so findViewById(R.id.include_layout) infers ViewStub on its own, and the explicit import can go. Everywhere else I'll pass the type argument directly, as in findViewById<LinearLayout>, findViewById<Spinner> and findViewById<RecyclerView>. For the dialog, BottomSheetDialog.findViewById probably returns a nullable T, so recyclerView should stay nullable just as the old RecyclerView? cast made it. Any later uses of it should keep compiling, but that is worth a look. Activity.findViewById on the content view returns a platform type. Dropping the cast to a non-null LinearLayout means a missing id would fail at first use instead of at the cast. That only matters if the layout is wrong, so the change is acceptable. The other activities (PlayNtoN, PlayJodi, Info_GameRates, ChartResult and more) get the same treatment so the pattern is consistent.

Nothing new needs a test. A build should compile cleanly without the ViewStub import. After that, a quick launch of the chart play screen should confirm that the stub inflates, the game spinner fills, and the bids bottom sheet lists its matches.